The chat screen depends on several helper classes whose names say nothing about what they do, and some of them live in library-looking packages that do not belong to this app. The chat screen's ad holder, its message database helper, and the handler and background loader that bring up the chat bot are the affected pieces. This makes the chat screen and the wallpaper screen hard to read and easy to break when someone edits them. I want these helpers named for their jobs and placed in the app's own packages, with the screens behaving exactly as they do now.

Right now ChatView keeps its ad holder in a field typed `k4_2` and builds its SQLite helper as `new of0(this, 1)`. It starts the bot load with `new androidx.emoji2.text.o_2(this, assets, notificationDlg, 1)` on a thread and passes it an `e.h_2` handler of kind 6. The loader builds the `ChatConfig`, creates the holder with the loading dialog, and fills in the holder's `q` and `r` fields from the config. It then calls `a()` and sends an empty message 0 to the handler, which drops the loading HUD. None of these names tells a reader what the class or member is for. The loader also sits under `androidx.emoji2.text` and the handler under a bare `e` package, so they look like library code when they are really the app's own screen plumbing.

I will rename rather than wrap. An adapter layer would leave the unclear names in place and add indirection. The `k4_2` class becomes `AdHolder` in an `ads` package, with `q`/`r` becoming `adUnitId`/`promotedApps` and `a`/`b`/`c` becoming `load`/`showAfterNotice`/`show`. `o_2` becomes `ScreenLoader` and `h_2` becomes `ScreenHandler`, both moved into `base`, next to `UiTask`, so the loader no longer needs to import it. `of0` becomes `MessageOpenHelper` in `app.core`, beside `MessageDatabase`. The kind integers (1 and 2 for the loader, 6 for the handler) stay as they are, so the dispatch logic does not change. I'll also rename the local `notificationDlg` to `botLoadedHandler`, since it is a handler and not a dialog.

Other code has to follow. WallActivity holds the same holder type in a field called `adLoader`, which is misleading, so it becomes `adHolder`. Anything else that references these classes or their single-letter members probably needs updating too. I still need to check the remaining screens and the call handlers for uses of `a()`, `c()`, `q` or `r`. The removed imports in ChatView (`k4_2`, `of0`) must go, or the build will fail once the old classes are moved.

Behaviour should stay identical, so the tests should pin down what the screens observably do, not the names. AdHolderTest should build the holder with an ad unit and a promoted-app list and check the following. With a null or empty app list and no filled ad, `showAfterNotice()` shows the loader and then hides it. A filled ad is shown instead of the apps, using the configured unit id. On WallActivity, `adHolder.show()` lists the promoted apps, and tapping install opens the store entry for the right package.